Opening a group's wall from a `deeplink://group/{wall}` link only lists the group's posts. There is no header naming the group. A user can't join it, leave it, or withdraw a pending request to join, and members can't start a post from the group's own wall. The group wall should show the group's header with a membership button. Members who may post should be able to start a post there and see it on return. Pull to refresh should reload the posts. Groups are meant to be joined and used from their wall, and today that can't happen.

The singleton component wires the posts feature through member-injection entry points, such as the empty `injectEntryPoint` for `ArticleCommentsFragment`. It also keeps a set of ViewModel keys and a map of lambdas that build each ViewModel. Under the POSTS region these already cover `ArticleCommentsViewModel`, `FriendFeedViewModel` and `GiphyViewModel`. Nothing there knows about the group wall screen. Its concrete class is `GroupFeedFragment.GroupFeedEntryPoint`, and its header needs a `GroupFeedViewModel` that `GroupFeedPresenter` obtains through `ViewModelProvider(fragment)`. That lookup can only succeed if the ViewModel's name is in the key set and has a factory entry in the map.

So I add an `injectGroupFeedEntryPoint` method that goes through `GroupFeedFragment_MembersInjector`. It sets `errorMapper` from `singletonCImpl.errorMapperProvider` and `postOnWallNavigation` to a fresh `PostOnWallNavigationImpl`, which is probably stateless, so a new instance per injection should be fine. The other two fields, `navigationHandler` and `presenterFactory`, both depend on the activity's `INavigationHandler`. `GroupFeedPresenter_Factory_Factory.newInstance` needs it too. I don't have that binding at this level yet, so I leave a comment saying these two fields wait on it. That is an open gap, not a finished state. `onViewCreated` reads `presenterFactory`, so the screen can't render until the binding exists and these injections are added. That needs a follow-up before the screen is usable.

For the ViewModel, I register the key `uk.co.valroro.feature.post.ui.groupfeed.GroupFeedViewModel` and add a map entry that calls the constructor directly. It passes `singletonCImpl.getGroupProvider.get()` and a `MembershipApi` made with `retrofitProvider.get().create(...)`. I follow the direct-construction style of the `GiphyViewModel` entry rather than the `_Factory.newInstance` style used for `PaywallViewModel`. The ViewModel needs neither a `SavedStateHandle` nor anything beyond these two dependencies. `MembershipApi` is a nested Retrofit interface with no provider of its own, so creating it from the shared Retrofit instance avoids a new module just for two endpoints. The cost is one Retrofit proxy per ViewModel instance, which seems acceptable.

The key set and the map have to agree. A key with no map entry, or the reverse, would make the Hilt ViewModel factory fail at runtime rather than at compile time. I keep both additions in the POSTS region next to their neighbours. The injector's `@InjectedFieldSignature` annotations now carry the full field paths, and the fragment's fields are non-private `lateinit` vars, so the direct assignments compile.

A test should check that `ViewModelProvider` on a fragment resolves a `GroupFeedViewModel`. It should check that injecting a `GroupFeedEntryPoint` fills `errorMapper` and `postOnWallNavigation`. Against a mock server, it should check that join and leave hit `POST` and `DELETE` on `api/v1/groups/{key}/membership` respectively. Once the `INavigationHandler` binding lands, a test should also confirm that `presenterFactory` is set and that the group wall opens with its header.